StrokeTextView misbehaves in three ways. It never releases its styled attributes after reading them. The constructor that takes explicit inner and outer colors skips the setup the other constructors do. And its width adjustment in onMeasure reads the mode from the wrong value, then passes a packed measure spec where a plain width belongs, which gives a wrong measured width. The view should measure and initialize correctly in every construction path.

In the attribute constructor, the TypedArray `a` supplies the outer color and the stroke width, but it is never recycled. I'll recycle it once the last value is read. The constructor that takes innerColor and outerColor sets m_TextPaint and the two colors but never calls init(), so anything init() prepares is missing on that path. I'll call init() there. What init() does still needs a look, to make sure calling it after the colors are assigned doesn't overwrite them.

In onMeasure, modeM comes from getMeasuredWidthAndState(). That value holds measured size plus state bits, not a MeasureSpec mode, so the EXACTLY check is meaningless. The mode belongs to widthMeasureSpec. Also, setMeasuredDimension expects a measured size (optionally with state), not a MeasureSpec. Wrapping sizeM + 2 with makeMeasureSpec packs mode bits into it. I'll pass sizeM + 2 directly. A test should check that an EXACTLY width stays unchanged, that AT_MOST or UNSPECIFIED widths grow by exactly 2px, and that the color constructor gets the init() setup.